Portals built inside the Paboladis dimension should carry the player back to the overworld. Right now nothing checks that return trips work, or that a player who has just arrived is not bounced straight back. Returning through a Paboladis portal needs reliable coverage.

The existing tests in DimensionAndBiomesTest ignite a portal in the overworld, step the player into it and tick the world. Then they confirm arrival in Paboladis on a 3×3 platform of PaboladisDimensionSwampPlanksBlock at y 99. Nothing covers the reverse trip. The awkward part is the portal cooldown. A player who lights a portal right after arriving and steps into it should stay put. After spending time outside any portal, the same player should be sent home.

The test I'm writing arrives in Paboladis first. It uses the igniter on the plank at (1, 99, 0) and moves the player to (1.5, 100, 0.5). After one tick it asserts the player is still in Paboladis. Next it moves the player onto the neighbouring plank, ticks ten times, steps back in and ticks again. Then it asserts the player is in the overworld at BlockPos(1, 100, 0). I'm guessing that ten ticks covers the cooldown, and that the overworld arrival lands on a matching position, so that needs checking when the test runs. No production code changes here.